The category editing adapters store their ItemTouchHelper in a field named dragListener, and one constructor calls the parameter drag. That suggests a listener interface, which it is not, and it misleads readers. The field and parameters should be named for what they are, consistently across both adapters.

In EditCategoryAdapter, the constructor takes an android.support.v7.widget.helper.ItemTouchHelper and stores it in a field called dragListener. The reorder handle's onTouch then calls dragListener.startDrag(holder) on every touch event and returns false so the event stays unconsumed. The name reads like a callback interface, and it sits right next to the real listener field, EditCategoryListener listener. That makes it easy to confuse the two. CategoryAdapter has the same field and calls its constructor parameter drag, so the inconsistency spreads across both adapters.

I am renaming the field and the constructor parameter to itemTouchHelper in both classes. I am also updating the comments in CategoryAdapter that mention dragListener, including the interface's doc comment. This is a pure rename, so the touch behaviour and the constructor signatures' types stay the same. Callers pass the argument by position, so they need no change. Still, I should probably search the project for any other reference to the field dragListener. No new test is needed beyond confirming that a drag still starts from the handle.